The layout and window sizing code in TranslucentDialog uses bare numbers like -1 and -2 for its layout parameters. A reader has to remember that -1 means match-parent and -2 means wrap-content to follow how the dialog fills the screen and how its content is sized. The values should read as the named Android layout constants, and the dialog must look and behave exactly the same as it does now.

TranslucentDialog sets up its sizing in three places. It sets the inflated content view as the dialog content with ViewGroup.LayoutParams(-1, -1). It adds the subclass view to barLayout with FrameLayout.LayoutParams(-1, -2). And in applyWindowStyle it writes -1 to the window attributes' width and height. The comments already say what was meant: content fills the width but wraps its own height, and the window is full-screen and transparent. The numbers themselves say none of this. I want to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so the runtime values do not change.

I use the ViewGroup.LayoutParams constants everywhere, including on the FrameLayout and WindowManager params. Both of those classes inherit the constants from ViewGroup.LayoutParams, so one spelling for the whole file reads consistently. Nothing else needs to change: no new imports, because ViewGroup is already referenced, and no behaviour change. The dim amount, the transparent background and the full-screen handling stay as they are. Since this is a pure renaming, a test adds little. At most, a layout check could confirm that barLayout's child keeps match-parent width with wrap-content height, and that the window attributes stay match-parent in both dimensions.